The trend graph view converts dp to pixels through its own utility class, while other code uses the app's shared dp-to-pixel converter. Moving the graph into the app's structure needs it to use that shared converter, so conversions stay consistent and the graph can be exercised in tests.

Today TrendGraphView imports app.util.DimensionUtil and calls getPXFromDP on it in onMeasure. It does this when capping the G6 height: the cap applies when the view has G6 dimensions, the height spec is not EXACTLY, and the preferred height is more than MAXIMUM_G6_HEIGHT converted to pixels. In that case the height becomes that converted value. Nearby code, such as the time scale renderer, already calls com.fendaria.cgm.activities.DPPXConverter.getPXFromDP. So I am switching this view to the same converter rather than keeping a second helper alive just for it. Whether DimensionUtil has other callers, and whether it can go, still needs a look.

The call has the same shape, so the G6 condition and the value it uses stay as they are. An exact height is still always honoured. A test should measure with an AT_MOST spec that is taller than the cap and check that the height comes out as the converted cap. It should also check that an EXACTLY spec keeps the requested size, which the existing 400×300 graph test measures with but does not assert.